When text containing non-ASCII characters is typed or pasted into a field using the ASCII input filter, the field sometimes ends up with the original non-ASCII source cut short, not the cleaned characters. The field should only ever receive the ASCII characters that survive stripping.

Right now `AsciiInputFilter.filter` returns null when the source already encodes as ASCII. Otherwise it NFD-normalizes the source, drops diacritics and collects the allowed characters. Before returning, it computes `diffLength` as the inserted length minus the replaced length. If the stripped result is non-empty and shorter than that net count, it returns `source.subSequence(start, end - diffLength)` in place of the result. That returns raw source, which is the text we already know fails ASCII encoding, so non-ASCII characters can get into the field. The end index also mixes in `dend - dstart`, so the slice has no clear meaning. When the replaced range is empty it collapses to an empty slice.

I'm dropping `diffLength` and that branch, and returning `allowedChars.toString()` every time. An empty result just means nothing is inserted, which is correct. Tests should cover pasting accented text like "café" over a selection, and a mixed string whose stripped form is shorter than the input. Both should yield only the ASCII leftovers.